The Huawei payment request object no longer lines up with the shared helpers it depends on. It reaches the API service through a property, calls the DES cipher through an `instance` accessor, and converts each call's response with `toResult`. The shared networking, cipher and result helpers the rest of the purchase module is moving to probably expose these differently, so the module does not build against them. The payment calls need to use the current forms of these helpers. Their parameters, the encrypted `enData` body, the response callback and the `showError` behaviour must all stay the same.

Right now `HwPaymentApi` gets `hwService` from `ApiServiceHolder.apiService`. `bindOrder` encrypts its JSON through `DesCipher.instance.encrypt` and wraps the ciphertext in an `enData` body. Every method returns its service call through `.toResult(...)`, and some of them pass `showError` along. The callers are already being moved to the shared helpers in `app.account.toast`, such as `hideLoadDialog`, `toast` and the `PurchaseResult.CodeXxx` types. So the shared layer this object talks to probably has a different surface now: a `getApiService()` accessor, a `DesCipher` object used directly, and a `setSubscribeResult` extension that turns a response into `Result<BaseModel>`. I still need to confirm each of these exists with the signature I expect. I especially want to check that `setSubscribeResult` takes an optional `showError` that defaults the same way `toResult` did.

I'm keeping this to a rename at each call site. Every public method keeps its signature and `@JvmStatic`, so Java callers and `PurchaseConfirmCoroutine` don't need to change for this file. I'm not going to add a local `toResult` shim that forwards to the new extension. That would keep two names for one conversion, and the other call sites are dropping the old naming anyway. The `enData` wrapping, the `responseCallback` invocation before encryption, and the media type all stay as they are. `hwService` is still read once when the object initialises. I'll need to check that `getApiService()` is ready by the time `HwPaymentApi` is first touched, just as the property had to be.

A test should check a few things. `bindOrder` should still send a body whose only field is `enData`, holding `DesCipher.encrypt` of the data. `showError=false` should reach the result conversion for `bindOrder`, `verifyOrder` and the subscription verify. The calls that don't pass a flag should behave as they did before. Each method should also map a failing response to a failed `Result` that carries its message, because the coroutine falls back to "unknow err" only when that message is missing.